The view menu code still calls old accessor names on the UI options, the diagram view and the presenter, which have been renamed elsewhere. The perspective list and the align-to-grid and message-pane check items must keep building and reflecting state correctly under the new names.

The view menu calls three accessors that are being renamed. It enumerates perspectives through getPerspectives() on the UI options. It sets alignToGridItem from diagramView.isValid(). It sets messagePaneItem from presenter.isMessagePaneVisible(). The matching calls become elements(), isModelValid() and isEditable(). The same kind of rename is happening on other option objects, such as the diagram, project-tree and reverse-engineering options, so a compatibility alias is not worth keeping. I update the call sites instead. The name isValid is also probably easy to confuse with a component's own layout-validity check, so isModelValid reads better.

The main edge case is the perspective loop. Each element it returns is cast to ImageEntry, and anything else throws ClassCastException. I still need to confirm that elements() yields the same ImageEntry objects that getPerspectives() did. The message-pane state still comes from the presenter, not from diagramView, so the comment there stays accurate. A test should rebuild the open-perspective menu and check one item per configured perspective. It should also toggle the model-valid and editable states and check that the two check items follow them.